The unit hub test that opens a video unit only checks the intent passed to the media player: its screen, its video URL and its title. It never starts the player, so a player that fails to launch or hides the unit title would go unnoticed. The test should also launch the player and confirm the title "Song" is visible.

Right now the test resolves the intent for MediaPlayerActivity and asserts the screen name, the VIDEO_URL_KEY extra (resourceHost plus "v/1.mp4?plat=16") and the UNIT_TITLE_KEY extra "Song". That proves the hub builds the right intent, but nothing shows the player actually comes up with that data. I want the test to go one step further: start the activity through host.start(player) and check via AppHost.visibleTexts that "Song" is displayed.

Under Robolectric, a MediaPlayer whose data source has no registered media info will probably fail or throw when the activity prepares it. So before starting, I register the same URL with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource and a MediaInfo of 1000 ms duration and 0 preparation delay. The URL must match the intent extra exactly or the shadow will not find it. This is a test-only change; production code stays untouched, and the needed imports for ShadowMediaPlayer and DataSource still need checking.